Parcelling a TodayWeatherInfo crashes with a NullPointerException if any of the eight day or night rain, snow, hail or precipitation amounts was never set. The no-argument constructor leaves every amount null, and callers cannot always supply all eight, for example when a source reports only some of them. An object in that state should still be writable to a Parcel, with a missing amount written as 0. That matches how missing amounts are already handled elsewhere in the weather info classes.

Right now writeToParcel passes each boxed Double amount field straight to out.writeDouble, which takes a primitive. Each call unboxes the field, so a null one throws. The class even documents this trap: the constructor's comment says all eight amount setters must run before parcelling, and the comment in writeToParcel repeats the warning. The eight fields (mDayRainAmount through mNightPrecipitationAmount) start as null, so any object built partially fails the moment it crosses a process or Bundle boundary.

I could make the fields primitive doubles defaulting to 0, but that loses the difference between "not set" and "zero" inside the object, and getters or other code may rely on that. Requiring callers to set everything only moves the burden onto them. The smallest fix is to substitute 0 for a null field at write time only, which is probably what GeneralWeatherInfo already does. I still want to check that to make sure the comment I write is accurate. The Parcel layout stays the same: eight doubles in the same order, after the same ints. The read side needs no change. One consequence is that an amount that was null comes back as 0 after a round trip, not null. I'll state that in the constructor's comment and replace the old warnings.

A test should parcel a freshly constructed TodayWeatherInfo without calling any amount setter. It should check that no exception is thrown and that each amount reads back as 0. It should also check that explicitly set values, including a mix of set and unset fields, survive the round trip unchanged.